In the game view's touch handling and completion check, two local variable names mislead the reader. The release-distance flag is called a double tap, but it only tests whether a single release barely moved. The completion check calls the first piece a group. Rename both so the code says what it does, without changing any behaviour.

On release, the handler computes the distance from startStartX/startStartY to the event position and compares it with 5 * 5. If that distance is below the limit and exactly one piece is selected, it calls Rotate on that piece and plays the whoosh only if Rotate returns true. The flag holding this result is named doubleTap, yet nothing counts taps or timing. It is a plain single-tap test, as the comment above it already says. I'll call it tap. In checkForCompleteGame, group1 holds _pieces.get(0), a piece and not a group, and its Group field is what every other piece is compared against. I'll call it firstPiece.

Both names are local to their methods, so nothing outside needs to change. I'm leaving the logic alone. The threshold compares the square-rooted distance against 25 rather than comparing squared distances, which is odd, but that is a separate question. The documented throw on an empty piece list also stays as it is. A test should only confirm that behaviour is unchanged: a small-move release on a lone piece rotates it, a multi-piece selection never rotates, and completion is reported only when every Group value matches the first piece's.